The account-safety screens (real-name verification, setting or changing the security question, binding or changing an email, binding or unbinding a phone, and password recovery) show Chinese text that is written straight into the Java code. This covers page titles, security-question and gender choices, the current-question label and the validation messages. As a result these screens cannot be translated and do not follow the device language. The text should come from the app's localizable string resources, and the Chinese wording should still appear where Chinese is the resolved language. This belongs to a wider move of the SDK's user-facing text into resources.

Today YWUserSafeView keeps its text as Java literals. QUESTIONS and SEXES are String arrays of Chinese phrases. The constructor's switch on viewCode assigns mTitle a literal such as "实名认证" or "找回密码". The current-question label is built as "密保问题：" followed by QUESTIONS[PWD_QUE_ITEM - 1], or "未设置" when PWD_QUE_ITEM is out of range. The validation step in the per-action switch also sets error to literals like "请输入真实姓名" or "请输入正确的邮箱地址". None of this can be localized. Neighbouring views are being moved to getString(R.string...) at the same time, so this class needs the same treatment.

For the two choice lists I turn the arrays into int arrays of string resource ids and keep their order. A string-array resource would also work. Keeping ids in Java, though, preserves the meaning of the existing index arithmetic: question numbers start at 1, so PWD_QUE_ITEM - 1 still picks the right entry. It also lets the "not set" fallback be just another id inside the same ternary. The whole expression can then go through one activity.getString call, joined to the label prefix from its own resource. I also keep the bounds check exactly as it is: greater than 0 and at most QUESTIONS.length.

spinner now receives ids rather than strings, so it has to resolve each id through mActivity before building the ArrayAdapter. I do this with a simple loop into a String array of the same length. The titles in the constructor use the activity parameter directly, which fits with the other getString calls made there.

One edge case needs care. In the authentication branch, v[2] is the gender sent onward, and it currently holds the Chinese literal at the spinner's selected position. After the change it holds whatever getString returns for the current locale. Under a non-Chinese locale the submitted value would no longer be the Chinese word. The request side, and whatever receives this value, still needs a look to confirm they accept that. The same question applies to the value returned by selected for the question spinner, since I am not sure whether it yields a position or a display string.

Beyond this class, every referenced id must exist in the string resources. That means the question and gender entries, each screen title, the label prefix, not_set, and the various check_* and yw_* messages. Some of those ids, such as yw_account_null_warning and sex_secret, are also used by other views. The other views being converted alongside, like YWManageInnerView, YWPayView and YWEditUserInfoView, should keep titles and wording consistent with these screens. One validation message in the password-protect edit branch ("请输入新密保答案") still needs a look, since it appears to stay a literal. YWEditUserInfoView likewise keeps a few literal labels. The email and phone regular expressions are not text and stay as they are.

A test should run under a Chinese locale and under a second locale with a translation. For each viewCode it should check the title and that the gender and question spinners list their items in the original order. It should check that the question label shows the right question for PWD_QUE_ITEM values 1 through QUESTIONS.length, and shows the "not set" text for 0 and for a value above the range. Each validation path should display its resource message. It should also pin down what gender value is sent when submitting authentication.